Web view pages are opened and configured using bare integer type codes such as 2, 5, 11, 12, 15, 16 and 17. Readers cannot tell what each code means without digging through comments, and a mistyped number goes unnoticed. Replace these magic numbers with named, shared type values so callers and the web view agree by name.

Today AboutWebsiteClickListener opens the common web view with a literal 2 when the network is available. InvestSuccessConfirmClick also passes 2. CommonWebViewActivity branches on 2, 15, 12, 16 and 17 to set the title and run checkLoginRedirect, show the close button, allow back navigation, hide the title bar, and pull the WebView up with a negative margin. CommonWebViewClient compares against 5 for the loading indicator and 11 for handlePaymentCallback. The meanings exist only in comments, so a caller can pass the wrong number without noticing.

I am referencing the existing WebViewTypeInfo constants rather than adding an enum. The launcher signature takes an int, so constants keep every call site and the activity's type field unchanged. In this listener, WEBVIEW_HEED_INFO_TYPE replaces 2. I still need to confirm that its value is 2 so the login check keeps firing. Each other constant also needs checking against the literal it replaces. A test should pin down that the About link still lands on the type that sets the title and runs checkLoginRedirect.